After an invoice is imported, the export tab's invoice count for the default folder can stay out of date. This applies to all three import routes: a PDF file, a WeChat invoice card and an invoice link. The tab is already open in the background, so it still shows the old number until it is rebuilt some other way. The tab should catch up with each import on its own, so a user coming back to it sees the right count. Each import route should also be covered by a test that fails if the tab stays stale.

The import tests check the store today. After choosing a folder, the imported bill has folderid "0", the right source ("1" for a PDF, "2" for a WeChat card) and the expected pdf path, and for a link the invoice details screen opens. Nothing checks what the rest of the app shows afterwards. The export tab is the screen most likely to be already alive when an import finishes, and its per-folder count is the number that goes stale. The likely cause is that the tab loads its folder list once and is never told when a bill is added elsewhere. I still need to look at how the export fragment gets its data and whether the import paths tell it about a new bill.

The test has to build the export tab before the import starts and keep that same view. If I opened the tab after the import, its first load would read the fresh store and the test would pass whether or not anything refreshes. So each of the three import tests gets the tab from ExportFragmentTest.exportTab() at the start. A small helper, count, reads the num field of the first row of the tab's rlv list, which I take to be the default folder. The helper sits beside the other view helpers in this test so each test stays short.

In the PDF test I first assert that the count is "0". That proves the view was loaded and shows the pre-import state, so a later "1" means a real update and not a late first load. After the import I use waitFor rather than a plain assert, because the store write and any refresh probably run off the main thread. The WeChat and link tests wait the same way. In the PDF case two files, a.pdf and b.pdf, are staged but only b.pdf is imported, so the right target is "1", not "2". That also catches a refresh that counts staged files instead of stored bills.

The wait goes after each test's existing checks on the imported bill. In the PDF test it also comes before the search result is fed back to the folder list and that list finishes. This way the count is checked while the import flow is still in place, and it cannot be confused with a reload when screens close. These three tests cover every import route the sort screen offers, so a fix wired into only one route will fail the other two.

The fix itself is in production code. Whatever signal the export tab listens to has to fire after the bill is saved on the PDF, WeChat and link paths alike. That signal must not fire on a cancelled pick, because the count should then stay the same. The test also depends on the default folder staying at row 0 of the export list. If the list order ever changes, the count helper will need to find the row by folder instead of by position.